Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (AdView). These casts are redundant with the generic findViewById now available, add noise and trigger lint/IDE warnings. Clean them up everywhere without changing behavior.

In arabicNumber, onCreate assigns numbers, btn_1 and btn_2 by casting findViewById results to ImageView, and AdBanner casts the adView lookup to AdView. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing and are flagged as redundant. Dropping them gives the same compiled behavior: a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would. I could suppress the warning instead, but that leaves clutter, and there is no view-binding setup here that would justify a larger migration.

The same pattern appears in the other activities (MainActivity, Rate, SpalshScreen, the counting screens, LiterE), so I'll sweep them together. In the native-ad code, setMediaView can take the lookup directly, which makes the MediaView import unused, and the Picasso into() calls on img_1, img_2, img_3 and image don't need casts, though the calls that pass findViewById straight into into() have no assignment to infer from, so those casts stay. No test is needed beyond building and opening each screen.